The post-sale item rows currently use a cart row binding with an unclear numbered name. That name says nothing about where the binding is used, and the apply and form screens are tied to a cart class. These rows should have their own binding, named after the post-sale item layout, with the same quantity behaviour as today.

Right now ApplyPostSaleViewModel declares itemBinder as an OnItemBindListener typed on ApplyPostSaleItemViewModel and CartItemBinding2. It seeds each row's numberView from the item's qty and writes every change back into the same DTO through setQty. ApplyPostSaleFormViewModel uses the same binding type, and so does the generic in PostSaleBindingImpl. The binding class is tied to the post-sale row, with its numberView, imageView, nameText, priceText and an ApplyPostSaleItemViewModel variable. Only the name is wrong.

I am giving the row a properly named binding instead of keeping an alias or a subclass of CartItemBinding2. That way the type says what it binds. The generic must change together in every declaration and in PostSaleBindingImpl, or the listener types will not line up. The binder body stays as it is, because numberView keeps its name. The constructor sets views by position, and nameText and priceText are both TextViews, so a swap would still compile. A test should check that each row shows the right name and price, and that editing the quantity still updates getQty on the item.